The novel detail screen is out of step with the rest of the app. It calls image-loading, bookmark-button and list-item APIs under names and parameters that no longer match, so it does not build. Tapping "Read" from either bottom bar opens the reader with a stray closing brace stuck to the novel id, so the reader gets an id that is not the novel's. Navigation events from the view model, such as going to recharge, are collected but never acted on. The screen should build, open the right novel in the reader, and follow those events.

The detail view collects `viewModel.navigationEvents` in a `LaunchedEffect` keyed on `Unit`. Today the collecting lambda builds a `NavigationEventCollector(appHomeState)` for each event and throws it away. Nothing reads the event, so a recharge request from the view model goes nowhere. The fix is to hand `collect` a collector object bound to `appHomeState`, so every emitted event reaches something that can navigate. The collection still runs for as long as the screen is composed and stops when it leaves, as the comment there says. I would rather pass a proper collector than write a `when` inline in the lambda, because the recharge handling then has one home that other screens could reuse.

The reader link is a plain string bug. Both `NovelDetailBottomBar` and `NovelDetailBottomBar2` build the route as `NovelContent.route + "/" + currentNovelId + "}"`. The nav graph declares that destination as `NovelContent.route + "/{novel_id}"` with a string argument and passes that argument straight to `ReaderScreen`. So the brace probably ends up inside the id the reader loads. Removing the trailing `"}"` in both places gives the reader exactly `currentNovelId`. I am not adding escaping or a route-builder helper here. The ids are plain, and the other call sites build routes by concatenation the same way.

The cover blur effect builds its loader with `ImageLoaders.create(context)` from an `ImageLoaders` import. I am switching both to the Coil `ImageLoader(context)` constructor. The effect stays keyed on `coverUrl`, so a new cover still cancels the running load and starts a fresh one with its own loader. The request with `BlurTransformation(25f)` does not change.

The list items move to the current composables. The header becomes `NovelDetailHeaderItem` with `novel`, `author` and `viewModel`. It returns something that I invoke with the item's `this`, which is an unusual shape and worth a second look. The summary item now needs only `novel`. The translation card, still added only when translated text exists, becomes a section that takes just the view model, so it reads state there instead of being handed `context`, `translationState` and `translatedContent`. The series card becomes the navigation buttons composable, which takes `appHomeState` and `navigation`. It no longer takes `defaultColor`, so the comment about the fixed dark grey probably needs checking against what that composable draws. `SparkButton` now uses `content`, `onTap` and `onLongPress` in place of `normalIcon`, `onLeftClick` and `onRightClick`. The "left click is public, right click is private" comments now correspond to tap and long press. The bookmark toggle logic inside those handlers stays as it is.

On edge cases, a null novel still reaches the handlers through `novel?.isBookmarked == true`, so a tap or a long press before the novel loads takes the not-bookmarked branch. If the author details are missing, the header receives them as they are, and that composable has to cope. The call sites for the new item composables need checking against their declarations, since the parameter names changed along with the function names.

Tests should check that the Read action in both bars navigates to `NovelContent.route + "/" + id` with nothing appended, and that the reader receives the bare id. A recharge event emitted from the view model should move the nav controller to the recharge route. On the bookmark button, a tap should bookmark publicly and a long press privately, and either one on an already bookmarked novel should remove the bookmark.